The local file information screen formats a downloaded file's size through the remote file API, which ties an offline, local-only view to network code. Size formatting should come from a general-purpose helper that local and remote screens can share without that dependency.

Today LocalFileInformationFragment builds its list of LocalFileInformationItem rows and computes the size text shown under the parent path by calling RemoteFileApi.formatFileSize(context, localFile2.getSize()). The formatting has nothing to do with remote access, but living on RemoteFileApi it makes this offline fragment depend on the remote API class. I want to move the formatting into a small standalone FileSizeFormatter with the same signature, taking a context and a size, and point this call at it. I am choosing a dedicated formatter over a copy of the logic inside the fragment so there is still one source of truth.

Other callers of RemoteFileApi.formatFileSize probably exist and need the same switch, or the old method can delegate to the new one for now. That still needs a look. The output must stay identical, including units, rounding and zero or very large sizes. A test should compare the new formatter's output with the existing results for a range of byte counts.